The listener that the like handler notifies has callback names that suggest it reports a like status. In fact it receives whole review objects: the updated review to show right away, and the original review to restore if the request fails. The callbacks should be named for that, so implementers know they must swap the displayed review.

Today `updateLike` builds an updated review from the incoming one and passes it to `onLikeUpdated` before it starts the toggle task. The task is keyed by "task_key_toggle_review_like" plus the review id. If the callback gets a `ServiceException`, it passes the original `reviewWithFeedback` to `onLikeUpdateFailed`, and on success it does nothing more. So the listener always gets a complete review to render, not a like flag or count, and the names hide that. I could keep the old names and only add a doc comment, but a name that says "like" invites implementers to change just a like indicator. So I am renaming to `onReviewUpdated` and `onReviewUpdateFailed` on a top-level `LikeReviewClickHandler$ReviewLikeUpdateListener`, whose doc states both cases.

Every class that implements or calls the old methods has to move to the new names. I still need to check each one. Behaviour otherwise stays the same, including the cast to `ReviewFragmentsModels$ReviewWithFeedbackModel`. A test with a mock listener should pin three things. The update callback fires with the toggled review before the task resolves. A `ServiceException` delivers the original, unmodified review to the failure callback. A successful result calls neither callback a second time.